The `Keep` annotation sits in the vvc SDK package, but other engine components need it too. It should live in the shared enginebasic module so all components can use one annotation. Every file that imports the old location has to point to the new one, or it won't compile.

This file imports `Keep` from `com.dordeno.engine.component.vvc.vvcsdk.keep`, alongside its other vvcsdk imports such as `IVVCProject`, `SharePrjInfo` and `VeMSize`. The annotation is moving to `com.dordeno.engine.component.enginebasic.keep`. That module already hosts `ESSdkManager`, which makes it the natural shared home. Once the move happens, the old import no longer resolves, so this file has to follow. I'm only changing the import. The annotation's simple name stays `Keep`, so any usages in the body are fine as they are.

Other files change the same way, for example the ones that import `IVVCComposite` or `IVVCExport`. I still need to search the whole project for every remaining reference to the old package. I also need to check whether any ProGuard or R8 rules name the annotation by its full name. If a rule points at the old package, the annotated classes could get stripped without any warning. The real test is a clean build plus a minified build, confirming that the annotated classes survive.